The Baidu express ad callbacks in ExpressLoadListener name their parameters `i` and `s`. That makes the failure handlers, `onNativeFail` and `onNoAd`, hard to read and easy to misuse. The parameters should carry meaningful names while logging and failure reporting behave exactly as they do now.

`onNativeFail(int i, String s)` and `onNoAd(int i, String s)` log the message and pass `i + ""` and `s` to `item.onLoadFailed`. The single-letter names give no hint which value is the error code and which is the reason. That matters here because the logs build strings like "reason:" + s + "errorCode:" + i, and the sibling `onAdRenderFail` takes its arguments in the reverse order (String, then int). I rename them to `code` and `msg`. The same pass over the other Baidu listeners renames `onAdRenderFail`, `onAdRenderSuccess` (`width`, `height`) and `onDislikeItemClick` (`reason`), so the naming stays consistent across the adapter.

This is purely a rename. The argument order into `onLoadFailed` stays code-then-message, the log text stays the same, and the interface signatures are unaffected because Java parameter names are not part of an override's contract. No new test is needed. An existing test that fires these callbacks should still see the same `onLoadFailed` arguments.